BtDeviceInfo and BtIDeviceInfo count two devices with the same address as equal, but their hash codes do not match. Because of this, a HashSet or HashMap may fail to find a device that equals one it already holds. Equal devices need matching hash codes so they work as keys in hashed collections.

Both device info classes override equals to compare addresses, and the existing test already checks that two BtIDeviceInfo objects parsed from parcels with the same address but different trailing fields are equal. Neither class overrides hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, and hashed lookups like HashSet.contains can miss an equal object. The fix is to hash the same thing equals looks at, which is the address. A null address gets hashed as the all-zeros address string. I still need to check that equals really handles a null address the same way, so that the two methods stay consistent.

I am adding the same override to both BtDeviceInfo and BtIDeviceInfo, because they share this shape. In the BtIDeviceInfo parcel test I will keep the second parsed instance in a variable, assert it is equal to the first, and then assert that a HashSet holding only the first contains it. That pins down the behaviour that was broken.